The XML service sources have misspelled local variable names. The response body metadata variable is spelled `fmRespone`, and in the 1.1 source the field-set lists use "Filed" for "Field". Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

In XMLServiceSource, the method that builds service metadata holds the response body's FieldMeta in a local named `fmRespone`. It starts as an empty FieldMeta, is replaced by buildFieldMeta(null, resNode) when a response child exists, is forced to type "OBJECT", and is passed to setResponseBodyMeta. The name is a typo. It sits beside `fmRequest`, so anyone grepping for "response" metadata misses it. I rename it to `fmResponse` at every use. Because it is a local, the rename cannot reach any caller.

XMLServiceSource1_1 has the same `fmRespone`. Its buildFieldMeta also has `sysFiledSets` and `filedSets`, which I rename to `sysFieldSets` and `fieldSets` in the same pass so the two sources stay consistent. The list contents, the contains checks and the OBJECT defaulting stay exactly as they are. No new tests are needed. Existing tests that parse a service with and without a response node should still pass, with the response body typed OBJECT.